The thread screen checks who the current user is in a way that no longer fits the account model. It asks the current account for a "uid" to decide whether a post, comment or thread is the user's own, and it asks whether the user is "logged in" before liking. The account now keeps the forum user id separate from the login identity behind it, so these checks should compare authors against the forum user id and gate liking on having that login identity. Behaviour should match the other thread adapter, the chat list and the API layer.

The thread adapter asks the current account "is this me?" in many places. It hides the avatar shortcut to UserCenterActivity for the user's own thread, posts and comment authors. It marks the like button as already selected and makes it non-clickable when the user wrote the thread or post. It passes isAuthor to ThreadMorePopupMenu. It skips ThreadCommentActivity when the user taps their own comment. Every one of these compares an authorid, or the uid passed to onUserClick(int uid), against CurrentAccount.getCurrent().getUid(). The two like listeners also check CurrentAccount.getCurrent().isLoggedIn() and send the user to LoginManager.getLoginIntent(context) if it is false.

The trouble is that the account now carries two identities: the forum member id, which is what authorid, comment.authorid and member_uid hold, and the underlying yy login id. A bare getUid() does not say which one it means. I need every comparison to be unambiguously against the forum id, and the login gate to ask whether a yy uid is present. The companion files use the same vocabulary. ThreadAdapter2, ChatAdapter (item.spk_bbsuid) and BbsApi (rsp.Variables.member_uid) all move to getUserId(), and ThreadAdapter2 moves to hasYyuid() together with getLoginIntent. So I switch every getUid() here to getUserId() and both isLoggedIn() checks to hasYyuid(). The conditions themselves stay as they are.

I thought about caching the current user id once per bind in a local variable, since the adapter calls CurrentAccount.getCurrent() many times. But the listeners read it at click time, and that is deliberate: if the account changes while the list is showing, a click should see the new account. Rewriting the checks would also make the change larger than the rename needs. I keep the call sites one-for-one so the intent stays obvious and matches ThreadAdapter2.

On edge cases: when nobody is signed in, getUserId() probably returns 0. No real author should have id 0, so the "not me" branches still open profiles and comments, and the like button stays clickable. Tapping it then hits the hasYyuid() gate and opens the login intent instead of calling BbsApi.recommendPost. A user who has a yy uid but has not yet been given a forum id is a subtler case. They pass the gate and the recommend call goes out, and the server's member_uid handling in BbsApi probably takes care of any session mismatch. I also rely on getUserId() returning an int, as getUid() did, so the != and == comparisons against int fields keep their meaning. I should confirm that in the account class.

Other code needs a look. Any remaining callers of getUid() or isLoggedIn() in activities, fragments or the login flow should be found and moved over so no path mixes the two identities. Any leftover createLoginIntent calls should also be checked, because ThreadAdapter2 replaces its call with getLoginIntent.

A test should cover the following. A thread or post whose authorid equals the current forum user id shows the like button as selected with the count, and that button is not clickable. For another author's post, the same button opens the login intent when the account has no yy uid, and calls recommendPost with tid and pid 0 for the thread header or the post's pid for a reply when it does. Tapping your own avatar or comment does nothing. isAuthor is true only for your own posts.